Several screens and one background service are missing dependencies at runtime. The multi-choice reward screen never gets the factory it needs to build its view model. The verify-changed-email screen has no injection at all. Another fragment that uses the in-app browser, navigator and keyboard controller is missing the crash service, app state repository and snackbar manager that other base fragments receive. The service that tracks order and restaurant state has no app state repository. On top of that, each request for the activity's navigation controller creates a new one. All of these should be wired correctly so that these flows, including delivery status notifications, tipping and choosing a reward, work end to end.

Each fragment's injection method in the component assigns its fields by hand. Most base-fragment subclasses receive the same set: errorHandler, logger, remoteFeatureFlagService, applicationInfo, crashService, appStateRepository and activitySnackbarManager, and often viewModelFactory. A few of them drift from that pattern. injectMultiChoiceRewardFragment sets the error handler, logger and feature flag service but never sets viewModelFactory. The fragment that takes chromeCustomTabsLauncher, navigator and keyboardController stops after applicationInfo, so it is missing crashService, appStateRepository and activitySnackbarManager. The verify-changed-email fragment has no inject override in the activity subcomponent, so none of its fields get set. Any access to those fields probably fails as an uninitialized lateinit.

For the reward fragment, I build a MultiChoiceRewardViewModelFactory directly. I give it menuBrowsingSessionRepositoryImplProvider.get(), menuRepositoryImplProvider.get() and a new MultiChoiceRewardUiMapper. The shared viewModelFactoryProvider is the other pattern this file uses. But that would mean registering the view model in the map-based factory, and the fragment's field probably expects the dedicated factory type. The mapper holds no state, so a new instance per injection is fine. Its two repositories are scoped to the app component, so the reward screen sees the same menu browsing session as the rest of the ordering flow. That shared session is what a reward redemption has to land in.

For the verify-changed-email fragment, I add an inject(VerifyChangedEmailFragment) override that sets the standard base fields. It mirrors the method just above it, but without viewModelFactory, which it doesn't appear to declare. I should check that the subcomponent interface declares this inject method; otherwise the override won't compile. For the fragment with the navigator, I add the three missing assignments, using the same sources the other fragments use: bugsnagCrashServiceProvider, appStateRepositoryImpl() and the activity-scoped realSnackbarManagerProvider.

Right now defaultNavigationControllerProvider is a bare lambda, so every get() constructs a new DefaultNavigationController. Each fragment or handler that injects a navigator therefore gets its own instance, each with its own banner controller and toolbar icon click manager. Wrapping it in DoubleCheck.provider makes it one per activity subcomponent, matching toolbarControllerImplProvider and defaultOrderabilityHandlerProvider next to it. The dependencies it pulls are activity-scoped, app-scoped or created fresh for it, so caching it should not hold anything longer than the activity does. Per-fragment state on the controller would be the case to watch, and I should check that DefaultNavigationController keeps none.

The service injection currently sets restaurantService, sessionRepo and errorRepository. It also needs appStateRepo, probably so it can tell whether the app is in the foreground before posting or clearing the delivery status notification. I use appStateRepositoryImpl() on the app component, the same accessor the fragments use, so the service and the UI read the same app state.

Tests should pin down the user-visible results. Choosing an option on the multi-choice reward screen should produce its UI model and events without crashing. A submitted delivery order should show the status notification, and the notification should be removed once the driver has the food. Choosing a tip on the tip modal should be reflected in the backend's pricing. If possible, a check that two navigator injections within one activity return the same instance would lock in the scoping change.